The gallery picker setup in the user-profile edit screen reaches the shared Glide image engine through `GlideImageEngine.InstanceHolder.INSTANCE`. The engine's nested holder class currently has an unclear name that does not match that reference, so callers cannot use the expected name and the code does not line up. The holder should be reachable under that conventional name. The engine's Glide calls should also use Glide's usual entry point, so the class reads like standard Glide code and behaves the same.

Today `GlideImageEngine` exposes its singleton through a nested static class with an unclear name, `ImageEngine2`, holding `public static final GlideImageEngine INSTANCE`. The profile-edit fragment's picker setup needs `GlideImageEngine.InstanceHolder.INSTANCE`, and it previously referred to a lowercase `instance`. So the holder's name and the field's casing both have to line up with what callers write. I am renaming the holder to `InstanceHolder` and keeping the field as `INSTANCE`. That keeps the lazy-holder idiom: the engine is still built the first time the holder class is used. The field's name and type stay unchanged.

Every load method, plus `pauseRequests` and `resumeRequests`, currently goes through `Glide.getRetriever(context).get(context)`. That is probably exactly what `Glide.with(context)` does inside, so I am switching to `with`. It is shorter, it is the documented entry point, and the comment about the request following the context's lifecycle still holds. The builder chains stay as they are: the `override(maxWidth, maxHeight)`, the 180 by 180 bitmap path with its cover and rounded-corner transforms, and the 200 by 200 `centerCrop` grid decode. Each method still returns early when `ActivityCompatHelper.assertValidRequest(context)` fails, so destroyed or finishing contexts are still skipped before Glide is touched.

Other code also needs a look. Anything else that named `ImageEngine2` or `InstanceHolder.instance` must be updated, and the fragment's picker listener imports are moving into a new package in the same pass. A test should check that `InstanceHolder.INSTANCE` is non-null and is the same object on repeated access. It should also check that the load and pause/resume methods do nothing when the context fails validation.